The dashboard's badge and recent-results sections are placeholders. Each badge shows only a title, and when the badge count is odd the last one stretches across the whole row. Each recent quiz result shows nothing but its numeric id, which tells the student nothing. Several dashboard labels (the profile name, faculty and major fields, the recent-results header, the streak-tip dialog) look up string keys that probably don't match the string table. I want each badge to show its name and description in the current UI language, with the name muted until the badge is unlocked. A lone last badge should stay at half width. Each recent result should show the subject, the correct, wrong and skipped counts, and the percentage. Every label should resolve to real text.

Today the badge section chunks StudyRepository.BADGES into pairs and renders each pair as a Row. Each badge is a single Text of strings.get(badge.titleKey) with Modifier.weight(1f). The colour is palette.accent2 when badge.id is in prefs.unlockedBadges and palette.textMuted otherwise. Because of the weight, the one badge left in the final row of an odd-sized list takes the full width, which looks wrong next to the paired rows above it. The recent-results list is keyed by id and prints r.id.toString() in muted text, so a student can't tell one result from another.

The badge data already carries bilingual fields on BadgeDef: nameEn, nameAz, descEn and descAz. That makes titleKey lookups unnecessary. I'll pick the language by checking whether strings.lang is "en", and show a bold name above a small muted description. The unlocked test stays the same: the name uses accent2 when the id is in prefs.unlockedBadges and textMuted otherwise. I'll put this in a small internal composable that takes the unlocked flag, the palette, the StringProvider and the BadgeDef. Passing these in explicitly, instead of reading the CompositionLocals inside, keeps the composable easy to drive from a test. The row that holds the pairs must stop letting a lone badge expand to the full width.

For results, QuizResultEntity already has subjectName, correctCount, wrongCount, skippedCount and percentage. The detail composable shows the subject (up to two lines) and a muted line of the three counts, labelled with the testStatCorrect, testStatWrong and testStatSkipped strings and separated by middle dots. It puts the percentage in bold accent2 on the right. I'll switch both lists to the index-based items overload. The results list takes a key from each entity's id, so the uniqueness requirement the existing comment describes still holds. The empty-list placeholder branch is untouched, so the header never stands alone. Some of the helper names in this wiring are unclear at a glance, and I'll want to confirm how the row item and content-type helpers behave before relying on them.

The label keys need renaming:
- dashName, dashFaculty and dashMajor become the …Label variants.
- dashRecent becomes dashRecentResults.
- The streak dialog's title becomes dashStreakHow and its body becomes streakHowBody.

These keys need to exist in the string table in both languages. Compass and subject-detail screens are getting similar key renames, so the string resources probably change alongside this and I should check that every new key resolves. New imports are needed for BadgeDef, StringProvider and UnecPalette.

On edge cases, an odd badge count must leave the last badge at half width, and zero badges must produce no rows. A badge whose id isn't in unlockedBadges shows a muted name. Switching the language must switch both name and description. Duplicate result ids would still make LazyColumn throw, so the list must not repeat a result.

Tests should pin down several things:
- BadgeContent renders nameEn and descEn when lang is "en", and the Azerbaijani fields otherwise.
- The name colour follows the unlocked state.
- QuizResultDetails shows the subject, the three counts with their labels, and "N%".
- The lone badge in an odd-sized list occupies half the row.
- The dashboard labels resolve to non-empty text rather than the raw key.